Robolectric app tests share one process, and anything an earlier test stores in the app's encrypted preferences is still there when the next test runs: API keys, the parent PIN and the saved conversation transcript. Tests then depend on run order. The per-test process reset should also empty the encrypted secrets so that every test starts clean.

Today resetProcess clears the parentSettingsStore DataStore and uses reflection to null out AndroidViewModelFactory's cached _instance. The encrypted preferences sit outside the DataStore, so the reset never touches them. A DeepSeek or Bailian key, a parent PIN or a conversation transcript written by one test therefore leaks into whichever test runs next. Before relying on "same process", I still want to confirm the encrypted store really persists across tests under Robolectric; it probably does, because everything runs in one process.

Rather than reaching into the underlying SharedPreferences file by name, I'll go through SecureSecretsStore's own API. I'll set the two API keys and the PIN to empty strings and call clearConversationTranscript, which keeps the reset tied to the store's public surface. This relies on an empty string meaning "unset" to the store's readers, and I should check that. I'll also update the doc comment so it lists the encrypted preferences. A useful test saves a PIN in one test and asserts that a later test starts with no PIN.